On the edit account screen, an error leaves the member stuck. If the account fails to load, the screen shows the error and disables the save button, and the only way out is to leave and come back. If saving the new display name fails, a generic "failed" message appears and the member has to press save again by hand. Both messages should offer a retry. A load failure should fetch the account again, and a save failure should resend the same name. Each result should still be handled only once, so it does not reappear when the view is recreated.

Today the fragment observes `viewModel.state` and `viewModel.onUpdate` with lambdas that call two private methods. `onStateChanged` toggles loading. It fills the display name only while the input is empty. On `State.Error` it stops loading, disables the save button and calls `snackbars.showError(state.error)`. `onUpdate` first calls `viewModel.dismissError()` to null out the LiveData. On `Saved` it disables the back callback, sets the `REQUEST_KEY` fragment result and finishes. On `Failed` it shows the `setup_account_failed` text. Neither snackbar has an action, and neither error type carries enough to act on. `State.Error` holds only the throwable. `OnUpdate.Failed` holds the throwable but not the name that was being saved.

The fix belongs in the view model's types rather than in the fragment. `State.Error` gets a `retry` lambda that loads the account again. `OnUpdate.Failed` gets a `retry` that resends the last submitted name, which the view model keeps in `submittedName` when a save starts. I also want each `OnUpdate` to carry its own `onConsume`, which replaces `dismissError()`. The fragment then only reports that it handled the update and does not need to know how the view model clears it. I could instead have the fragment remember the typed name and call `saveAccount` itself. But the view model already owns the save and its `saving` guard, and the text field could change between the failure and the tap. So I'm keeping the retry on the model side, and the fragment just wires it to `setAction` with the shared `retry` string from the lib resources. `showError` and `showSnackbar` may return null, so the action is attached with a safe call.

The handlers become static functions on the companion that take the fragment, the `Snackbars` and the value, and return `Unit` typed as `Any`. The observers go through an `EditAccountSnackbarCallback` created with the fragment, the snackbars and an index: 0 for state, 1 for updates. That form is unclear to me on its own, so the callback class itself still needs a look to confirm each index reaches the right function. The null filter on `onUpdate` stays at the observer through `let`. Since the state handler no longer closes over a local binding, it reads `fragment.binding` and returns early if the view has been torn down. A static `onEditorClick(fragment, view)` wrapper forwards to the instance method, probably for a click listener set up elsewhere.

There are a few edge cases. A retry tapped while a save is running must not start a second one. `saveAccount` already returns early when `loaded.saving` is set, so resending through it keeps that guard. The name prefill only runs while the input is empty, so whatever the member typed survives a successful reload after a load error. The save button stays disabled in the error state until a `Loaded` state re-enables it through `setLoading` and `updateFinishCallback`. `onConsume` runs before the branch, as `dismissError` did, so a configuration change does not replay a failure or a finish.

Outside this file, the view model changes from plain lambdas to handler objects for load success, load error and save error. `dismissError` goes away, and anything else that calls it needs updating. Other screens are moving their observers to the same style in step, and those changes should be checked for consistency.

Tests should cover these cases. A load failure shows an error snackbar whose action reloads, and a later successful load re-enables save. A save failure shows the failed text with a retry that sends the originally submitted, trimmed name. A retry during an active save is ignored. After any update the LiveData is cleared, so recreating the view shows nothing again. A successful save still sets the fragment result and finishes.